The J43 job test gets its first trophy by posting a conversation log "from another device" and then checking the study log's trophy list. That skips the path a real learner takes: playing today's lesson on this device. It never checks that finishing a lesson brings up the trophy pop-up with "First conversation". The test should earn the trophy by opening today's lesson card and playing its conversation mode through. It should assert what the pop-up shows, then go on to the existing checks on the trophy list and lesson history. That way, a break anywhere along the real path fails the test.

Today the test extends CatalogueJobsHarness. It starts with startPastLevelCheck and posts a log to logs/conversation for lesson 110101 with no phrases. Then it taps nav_study_log and waits on settleUntil for "Medals won". Everything after that opens the trophy list, taps "Total conversations", closes, goes back, and opens lesson history. All of it runs on an activity that never played a lesson. So the trophy pop-up, which a phone shows as the lesson ends, is never reached. A regression in how a played lesson records its log or starts TrophyActivity would slip past.

LessonCardJobs already drives a lesson card. I plan to give it a way back from a finished lesson to the curriculum: the score's NEXT, the timeline's DONE, any trophy pop-up tapped through to its Close, and then the daily report's Close or a back from the card. It returns the texts the pop-up showed. It also needs a shared LINES_SAID_RIGHT for lesson 110101's two learner lines. The test then switches its base class to LessonCardJobs and calls openTodaysLessonCard, tapConversationMode, playConversation with those lines, and backToCurriculum. I could keep posting the log and check the pop-up some other way, but the pop-up only fires from the lesson flow, so the real flow is the only honest route. I am keeping the rest of the test's checks. Only the receiver changes from activity to main.

The first new check pins the pop-up: its texts must contain both "First conversation" and "1回会話". After that, the study log's tab is tapped from the curriculum rather than from the past-level-check screen. The wait becomes settleLaidOut(15) until "Medals won" appears. The old settleUntil fits poorly here, probably because the Compose screen needs layout passes. The streak must still read "1 Day", and lesson history must still report day 1. Playing the lesson today should leave the server with the same single-day usage the posted log did, though that is worth confirming when the test runs.

One edge case: if no trophy is earned, backToCurriculum returns an empty list. The containsAll assertion then fails with the list printed, which is the message I want. The daily report may or may not appear depending on whether the day's lessons are done. The helper covers both cases, so the test does not need to care.

This also moves J60 out of RestoreAndTobStudyLogJobTest, which posts three logs, into a LessonCardJobs-based test that plays lesson 1 twice. To reopen the card on the second round, opening the card has to become its own openLessonCard helper, and to tap the menu's ToB study log card, tapCard has to become protected. The expected counts there become 2 lessons and 1 unique. The old test keeps a comment pointing to where J60 now lives. For J43, the test pins down three things: the pop-up's trophy, the trophy list's categories and the earned trophy, and history day 1.